Registration needs to handle people whose names use Spanish characters. Many users have compound first names and surnames with accents and ñ, such as "María José Núñez Peña". The registration flow has to keep those values intact all the way through. That covers the data sent to the registration call, the user details saved locally after registration, and the prefilled name, phone and email on the customer-support contact screen. Today the registration test uses only plain ASCII names like "Ana Lopez". A name getting garbled, or cut at a space, at any of these points would go unnoticed.

The register-then-contact test in RegisterSinglePushTest types a first name and surname into editTextNombre and editTextApellidos on the RegisterSinglePush screen. It then checks the submitted map's name and surname together with phone, email, birthDate and idAdvertiser. It also checks the default SharedPreferences keys usuario, apellido, email, telefono, xid, udid and userId, and the is_user_registered flag. Finally it opens AtencionClienteActivity through btnContact and checks that the contact form shows the full name joined with a space. Because the inputs are "Ana" and "Lopez", the test cannot tell whether non-ASCII characters or multi-word fields survive. Encoding of the request, storage in preferences, and the way the contact screen builds the full name could each mangle "María José" or "Núñez Peña".

The simplest way to cover this is to switch the existing test's names to accented, compound values and keep the rest of the flow the same. Adding a separate test would duplicate the whole register-and-navigate setup just to vary two strings. The compound values also check that a space inside a field is not treated as the first-name/surname boundary. The contact screen should still show first name, a single space, then surname: "María José Núñez Peña". The phone, email, birth date and advertiser id expectations stay as they are.

Other pieces probably need a look so the new expectations hold. That includes how the registration parameters are encoded before sending, whether anything normalizes or trims the text, and how the contact screen joins the stored names. The source file encoding must also be UTF-8 so the literals compile correctly. The test should pin the exact strings at all three points: the submitted map, the stored preferences, and the prefilled contact field.